Several names in the cup screens say the wrong thing. A refresh-time value is held in a variable called as if it were the current round. The mapped match list is called a date. The view-model property that feeds the competition id to analytics is named and documented as a refresh time. Rename these so each name says what the value is, with no change in behaviour.

In CupFinalMatchesScreen the value collected from viewModel.refreshTime is stored as currentRound. It drives InfiniteTimer's intervalSeconds and the refreshTime argument of the content state, so the name is plainly wrong. Inside the remember block the result of flattenMatches is called date, but it is a list of flattened matches that is then passed to mapToUiModels. Separately, CupMatchesViewModel exposes configRefreshTime. Its comment calls it a refresh time, yet it returns remoteConfigHelper.cupAppCompetitionId. Its callers pass it as competitionId to logPageImpression: CupMatchesScreen, the refresh logging inside the view model, and CupGroupPage. A reader could easily believe analytics is being sent a refresh interval.

I rename each value after what it holds: refreshTime and matches in the screen, and cupCompetitionId in the view model. The doc comment now says it is the remote-config competition id used by analytics. I keep the property internal, and I do not change the values themselves, only the names. Because the property is renamed, every caller must be updated in the same change or the build breaks. That means the CupGroupPage impression, CupMatchesScreen, and the refresh logging inside the view model. A wider search for configRefreshTime is still worth doing to catch any caller I have missed. Since behaviour is unchanged, existing tests should still pass once any references to the old name are updated. If there is a test for the page-impression logging, it should check that competitionId equals the remote-config cup competition id.